Skinned models, meaning models deformed by a skeleton, cannot register with a material the way ordinary model renderers do. The material only keeps track of plain model renderers, so skinned meshes never reach its render lists. Materials should also track skinned renderers so those models get drawn with their material.

Right now Material only tracks ModelRenderer instances. addRenderer and removeRenderer each take the renderers lock and change the list. Add skips duplicates, and both set renderersChanged when the list actually changes. removeRenderer also drops the renderer from queuedRenderers. SkinnedModelRenderer now loads its own material and needs to register with it, so the material needs a second list, skinnedRenderers, with matching add and remove overloads.

I don't want to copy the lock-and-flag logic twice, so I'm pulling it into a generic join(list, renderer, add). It still locks on renderers for both lists. That keeps one lock for all list changes and for the renderersChanged flag. The duplicate check on add remains, and the flag is set only when a list really changes. Skinned removal leaves queuedRenderers alone, since only ModelRenderer goes into that queue. Whatever rebuilds from renderersChanged probably also needs to read skinnedRenderers under the same lock, and I still need to check that. A test should show that a skinned renderer can be added and removed, that adding it twice doesn't duplicate it, and that each real change sets the flag.